The community detail screen needs trend charts for price, rent, deals and viewings of the rented and sold homes, but the repository has no way to fetch a community's chart by type. The price trend should come from data the backend already serves. Types with no data should fail, so their chart stays empty.

CommunityDetailViewModel needs a chart per type: "1" price, "2" rent, "3" deals, "4" and "5" viewings of the rented and sold homes. The repository has nothing that returns a ChartApiModel. The Webservice names no chart endpoint, so I can't call one directly. The one trend the backend gives for a community comes with the details, in month12Movements: the listing price over a year, with the community against its district and the city. That covers type "1" and nothing else. Inventing an endpoint would just fail at runtime, and faking data for the other types would show wrong charts.

So I'll add getCommunityChart(communityId, type), returning a Result. Any type other than "1" gives a failure, an UnsupportedOperationException. For "1" it reuses getCommunityDetail and maps the result to month12Movements inside mapCatching. If the field is null, that becomes a NoSuchElementException failure. A failed detail request passes through as a failure. In every failure case the view model's chart stays empty rather than crashing. I still need to check that the view model treats a failure as "no chart". Tests should cover: a non-"1" type fails with no network call, a null month12Movements fails, and a present one comes back unchanged.